When the decoder receives a frame with a pts of 0, it makes up a timestamp of frameIndex times 33. MediaCodec expects microseconds, so these timestamps are about a thousand times too small. They also ignore the stream's real frame rate. Synthesized timestamps should be real microsecond times that match the configured frame rate.

In both places where VideoDecoder queues an input buffer, it passes pts through when it is nonzero. Otherwise it falls back to frameIndex * 33. That 33 looks like a per-frame interval in milliseconds at roughly 30 fps. But queueInputBuffer takes presentationTimeUs, so frame 3 gets stamped 99 µs instead of about 100 ms. The hard-coded interval is also wrong for any stream that isn't near 30 fps. I'll compute the fallback as frameIndex * 1000000L / frameRate instead. I'm relying on frameRate being a field in this class; I still need to check how it's set.

The long literal matters. It makes the multiply happen in 64-bit, so a long-running stream can't overflow int. The division comes after the multiply, which keeps precision for rates like 25 or 60. If frameRate can ever be zero, this throws, so I need to confirm how it's initialized. Both queueing paths need the same fix, and the comment should describe the new behaviour. A test should check that at 30 fps frame 3 gets 100000 µs, and that a nonzero pts is still passed through unchanged.